The tag list screen calls its Rx streams through short, opaque method names: `.b(...)` to subscribe to tag and channel updates, and `.a(...).d()` to fire the load-channels action. Those names are hard to read, and they don't match the named RxJava API that the rest of the codebase is moving to. The wanted outcome is that the screen reads as ordinary RxJava while behaving exactly as it does now.

In TagListActivity, two subscriptions are set up, one on `observeRecordState()` and one on `observeChannels()`. Each goes through `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`, then ends in `.b(consumer, ErrorLogger.ON_TAGS_ERROR)`. Later, `stateObservables.a(new ChannelActions.LoadChannelsAction(...)).d()` dispatches the load action, even when the list of channels to load is empty. From the usage, `.b` is probably subscribe with an error handler, `a` turns an action into a stream, and `d` probably subscribes with no arguments. That matches the other screens being updated alongside this one, where `.b` becomes `subscribe` and `rootStore.transform(...)` is followed by `.subscribe()`.

I will only rename calls. `.b(...)` becomes `subscribe(...)`, and the dispatch becomes `transform(...).subscribe()`, so the operator chains, consumers and the error logger stay as they are. I won't restructure this into lambdas. The risk I need to check is whether `transform` on StateObservables really has the same meaning as `a`, and whether `subscribe()` with no arguments matches `d()`, probably around how errors are handled. A test should confirm three things: tag updates still rebuild the rows and icon map while the screen is alive, the subscriptions end with the lifecycle, and showing icons still dispatches LoadChannelsAction when the list is empty.